When a pull-to-refresh of the accessory manifest list fails, the page counter ends up wrong. The error path always steps the page back by one, which suits a failed load-more but not a failed first-page reload: after a failed refresh the counter no longer matches what is on screen, so the next pull-up asks for the wrong page. A failed refresh should leave the page where it was before the request, and a failed load-more should still step back by one. The list should also not crash when the server's response has no data payload.

In `getAccessoryCreateOdderList`, the `onError` callback posts event 4 and then always reads `manifestParams.get("page")` and writes back that value minus one. The comment there assumes the page was advanced before the request, which holds for a load-more. A TOP refresh probably resets the page to the first one before sending the request rather than advancing it. Stepping back from that value leaves a page number below the first page, or one that matches neither the old state nor the new one. Either way the next pull-up requests the wrong page.

My fix is to read the page value at the very start of the method, before the direction branch touches it, and keep it in a final local `previousPage` that the callback can capture. In `onError`, a non-TOP direction keeps the decrement. A TOP direction puts `previousPage` back. I considered decrementing in every case, or resetting to the first page. Neither is right, because the list the user still sees belongs to whatever page was loaded before the failed refresh, and only the saved value describes it. If no page was set yet (`previousPage` is null), I leave whatever the refresh branch wrote instead of writing a null into the map. I am not changing the `Integer.valueOf` parse on the load-more path.

While in this method, I am also guarding two null dereferences on the success path. The completion check calls `result.getData().getTotal_num()` without checking `getData()`, so I add a null check on `result.getData()` first. The item-processing method reads `accessoryOrderListBean.getItems()` after only reading the `delivery_type` config, so I check the bean itself for null before touching its items. The completion check's two branches both set `directionLiveData` to BOTTOM, so the new guard does not change what that LiveData receives.

Tests should cover four cases. A failed refresh leaves "page" at the value it had before the call. A failed load-more from "4" leaves "3". A refresh made while "page" is unset does not write a null. A successful response whose data is null does not throw in either the completion check or the item processing.